Directory service registration in the network configuration pages cannot really be tested or used today. The registration code never reaches a directory: binding without credentials is simply reported as impossible, so choosing "register with the directory" always ends with the error shown and the user stuck on the tab. We want registration to actually bind to the directory that ldap.ora names. A wrong password should be refused with the authentication error, and the right user should be able to move on. The database should then be set up for password-based directory access, and the tests should prove this against a real (in-memory) directory.

Right now NetworkTabPagesTest drives the directory service tab with no directory behind it. After choosing DS_YES_REG_RADIO it types "cn=orcladmin" into the first showing LWTextField that is not an LWPasswordField. It then tries to switch tabs and asserts that the selection stays at 0 with one message. That only proves the failure path. On the NetworkUtils side, isAutoAuthPossible returns false unconditionally, and its comment says the directory's trust cannot be set up here. So the page can never succeed, and the test fixes that as the expected outcome.

The need is to make registration real. NetworkUtils should use JNDI (InitialDirContext and friends) to bind to the host that ldap.ora points at. It should tell an AuthenticationException apart from other naming errors and check the Oracle context version. isAutoAuthPossible then becomes an actual anonymous bind via bindToDirSrvc(null, null). With that in place, the test can stand up an in-memory UnboundID server through TestHome.directory(home) before building the context, and shut it down in @AfterEach. The shutdown sits next to closeAll and the ORACLE_HOME clearing. I hold the server in a field, m_directory, so the cleanup reaches it.

The test needs more than the user name now: a password, and then the wallet password and its confirmation. Picking fields by type, as the current test does, no longer scales, because there are several password fields and their order is an implementation detail. So I add a small helper, type(root, label, text). It finds the showing JLabel whose text matches a resource string, takes its getLabelFor as an LWTextField, sets the text, and fires focusLost on every focus listener, as a user tabbing away would. This depends on the labels being wired with setLabelFor. That probably needs a look in the panel code, and the cast will fail loudly if it isn't. Matching on isShowing matters because hidden pages may carry labels with the same text. I also drop the LWPasswordField import, since nothing here uses it any more.

The scenario I want to pin down has three steps. First, with the wrong password, switching to tab 1 is refused: the selected index stays 0, and handler.messages equals exactly the DS_AUTHENTICATION_ERROR text from the message resource. Asserting the exact list guards against some other failure, such as a connection error, passing for the right one. Second, with "Welcome1" and a matching wallet password and confirmation, the switch succeeds and no new message appears, so the count stays at 1. The context's ldap_directory_access init parameter should also read "PASSWORD". Third, after going back to tab 0, choosing DS_NO_REG_RADIO still lets the user leave the tab, as before.

The wallet fields matter as an edge case: a right bind with an empty or mismatched wallet password should still be refused. So the test fills both before expecting success, and it doesn't rely on that check being skipped. The user name assertion stays before the first attempt, showing that the focus-lost path copies the field into the context before any validation runs.

The wizard test, NetworkConfigurationPageTest, gets the same treatment with its plain Swing fields. NetworkStepsTest gains a step-level case that registers databases against the same in-memory directory. This file only needs the directory fixture, the helper, and the new assertions. The imports follow: Component, List, JLabel and InMemoryDirectoryServer.